The self-update code is hard to follow. The request codes the helper sends to the update service are called "progress" and "finish", but one actually asks the service to start a download and the other asks it to start an install. Local names like mCardIntent, mCardBundle, js, intent0 and reponseStr are copy-paste leftovers or misspellings that say nothing about what they hold. I want these names to describe what the code does, so that reading the service switch or the tests does not mislead anyone. Behaviour must not change.

Right now SelfUpdateHelper defines four request codes that go into the service intent under KEY_TYPE: TYPE_PROGRESS = 1, TYPE_FINISH = 2, TYPE_CHECK = 3 and TYPE_ERROR = 4. startDownload puts TYPE_PROGRESS into the intent, and startInstall puts TYPE_FINISH. In SelfUpdateService the TYPE_PROGRESS case calls controller.startDownload and the TYPE_FINISH case calls controller.startInstall. So each name describes a stage the user might see in the UI, not the action being requested. Anyone reading the switch has to trace through to the controller to learn that "finish" means "install". That mismatch is the real problem. The rest is naming noise: mCardIntent and mCardBundle seem to come from some card-related code, and names like js, intent0, info2 and reponseStr are unclear or misspelled.

I'll rename the two constants to TYPE_DOWNLOAD and TYPE_INSTALL and keep their values at 1 and 2. Keeping the integers means any intent built with the old meaning still routes to the same case, and there is no ordering or persistence issue. TYPE_CHECK and TYPE_ERROR already describe what they request, so they stay as they are. I'm not adding new codes or changing the service's dispatch, only the labels. Adding aliases next to the old names is not worth it either, because every use is inside the app and can be updated at once.

Inside the helper, startCheckService, startDownload and startInstall all build an Intent for SelfUpdateService. I'll call it serviceIntent, and the Bundle that carries the SelfUpdateInfo under KEY_DATA becomes extras. In saveUpdateInfo the parameter js becomes json. readCachedInfoJson can return the SharedPreferences value directly, and isApkDownloaded can build the File straight from info.getApkPath() without the extra local. In the connectivity check, mNetworkInfo drops the member-style prefix because it is a local. I'm leaving the preference keys alone: KEY_UPDATE_INFO is still "selfUpdateDate" and KEY_LAST_CHECK is still "getDate". Renaming those strings would orphan data already saved on devices, so only Java identifiers change, never stored or sent values. The log text in saveUpdateInfo also stays as it is.

Other places need the same treatment. SelfUpdateService's switch has to use the new constant names or it will not compile. In SelfUpdateController, the install intent called intent0 becomes installIntent. UpdateCheckTask's reponseStr is fixed to responseStr, and the UpdateListener.onResult parameter becomes info. In PushNotifier I'll rename the content PendingIntent and the MainActivity intent, and in DeviceInfoCollector the reflection locals (mProcess, mReadProcLines, item) and info2. None of these change any flags, extras or URIs.

Edge cases are minimal because no logic moves. The null checks on info in the service and the network null and availability checks stay the same. I should still search the whole project for TYPE_PROGRESS and TYPE_FINISH, in case another caller or a broadcast receiver compares against them and would fail to compile.

For tests, SelfUpdateTest already checks the KEY_TYPE extra on the intents sent to the service. Those assertions should switch to the new names and keep the same checks. A background check that finds a due update should send a download request with KEY_OPTION false. Tapping update-now in SelfUpdateDialog should send a download request, or, once the APK file exists, an install request with KEY_OPTION true. The other assertions in that test, such as the dialog, toast and broadcast checks, stay unchanged and should still pass. If they do, the rename preserved behaviour.